Refunding an order doesn't properly reverse the commission it generated. Commission that an earlier buyer earned from the refunded order should come back off that earner's user totals and off the earlier order's summary. Instead the deduction goes to the refunding buyer and to the refunded order's own summary. The headline commission totals and commission order counts also drift away from the unsettled and settled figures when items are activated or refunded. Users and admins read these figures to see what they are owed, so they must stay consistent across payment, activation, receipt and refund.

Today the refund path in CommissionManagerImpl handles the refunded order's own item and then loops over the items the refunded order paid out to other people. For each activated item it builds a user update keyed on item.getCommissionUserCode() and an order-summary update keyed on item.getCommissionOrderId(). Its comment says the summary row is the order the item was written for, not the beneficiary order in getHundredOrderId. As I read the item model, getHundredOrderId and getUserCode identify the earlier order and person that earned the item. getCommissionOrderId and getCommissionUserCode identify the order whose payment generated it, which is the one being refunded. So the reversal of 0.4 lands on the refunding buyer and their order, and the earner keeps unsettled money that no longer exists.

The fix is to key both updates on the earner: setWhereUserCode(item.getUserCode()) and setWhereHundredOrderId(item.getHundredOrderId()). Payment credited those same rows, so refund has to debit them. I could instead keep the current keys and have payment credit the generating order. That would change the meaning of every existing summary row and what the order commission page shows per order, so I'd rather make refund mirror payment. I'll rename the local variable to userCode and fix the comment and the log lines to match.

The second problem is the flags. The request comments describe commissionFlag and commissionOrderCountFlag as 0/1 gates over every amount or count field. What refund actually needs is that at 1, the negated unsettled and settled changes also flow into the commission and commissionOrderCount totals. Activation has the same need: the user's commission and order count should rise together with unsettled. The service-layer update SQL behind updateUserCommission and updateOrderCommission probably needs reworking to give the flags that meaning. I'll rewrite the setter comments on both request classes to say exactly that. The commissionAvailable comment should stop claiming it is gated by commissionFlag.

Edge cases. The refunded order's own item must end at commission 0 with commissionRefund 0.3, and the refunding user's commission total must drop to 0. The pond must still fall by 0.60. Only activated items are reversed on the other-party side, so an unactivated item must not touch anyone's totals. A refund of one order inside a finished lucky draw should mark that order's relation record with status 1 but leave the draw record's status alone. I'll cover that in JobTasksTest by calling commissionManager.onOrderRefund directly.

For tests in CommissionTest, I'll add an assertAmount helper that compares BigDecimals with compareTo, because scale differs between 0.3 and 0.30. I'll also add an orderSummary helper over HundredOrderCommissionService.

The receipt test gets a second buyer of the same SKU after the first. The first user's settled and available amounts should then be 0.7, their order summary settled 0.7, and the second payer's settled 0.

The activation test asserts unsettled 0.8 on the user, and commission 0.8 and an order count of 2 on both the user and the order summary.

The refund test places an earlier earner order before the refunded one. The earner's order summary and user unsettled must drop to 0.3, with commissionAmountRefund 0.4 on the earner, and the refunded order's summary unsettled must be 0. Finally, /api/order/commission/page for the refunding user should return code 200 with that order first and no commissionItemList in the row.